Adding the theme 8 pages (such as the voice broadcast settings) should not break the relax translation adapter. Its item click listener must keep meaning the shared base listener interface, so that existing screens calling `setListener` still compile and receive item clicks as before.

`RelaxTransAdapter` declares its volatile `onItemClickListener` field and the `setListener` parameter with the bare name `OnItemClickListener<RelaxBean>`. The intended type is the shared interface in `com.obleto.base.listener`. With the new theme 8 code arriving, another type named `OnItemClickListener` probably becomes visible to this file. That could be through a same-package class or a second on-demand import. The bare name could then be ambiguous or bind to the wrong interface. I still need to check the import block to confirm which case it is.

Renaming the other type or reshuffling wildcard imports would touch more files. So I will fully qualify the name as `com.obleto.base.listener.OnItemClickListener` at both the field and the setter. That pins the binding locally, whatever else enters scope. The public signature of `setListener` stays the base interface, so callers are unaffected.

Any import that becomes unused afterward should be tidied. A compile of the module is the main check. A small test could confirm that a base-interface listener passed to `setListener` gets item clicks.